RewardViewModel is moving to exposing the bonus type and bonus amount through explicit getter functions instead of Kotlin properties. The premium roulette code that picks reward images and drawable ids still reads the old property, so it will stop compiling. Update it so roulette and pop-up reward images keep resolving exactly as they do now.

Right now rouletteRewardImage and popUpRewardImageId both branch on rewardViewModel.gameBonusType, matching exact strings like "RIGHT_ANSWERS", "CREDITS" and "GEMS", and pass rewardViewModel.rewardSize to the matching size function. Once the model stops offering gameBonusType as a property, both when subjects need to call the getter instead. I'll leave every branch and every rewardSize read as it is, since only the way the type is fetched changes. I could add a property alias on the model to avoid touching callers. But GameBonusRewardResourceMapper and PremiumRoulettePrizeViewFactory are moving to getter calls too, and the prize view now uses setters. Going with the getters keeps one access style across all callers, which beats keeping a second path alive.

I need to confirm the getter returns the same string values, or every branch will miss. The documented fallbacks must still hold: unknown types show the empty image, LIVES ignores size, and COINS past size 3 gives coins_reward_v2 in the pop-up. A test should cover each type string against its image and id, including the unknown-type fallback.